Sharing an image can crash in the background task when the source image fails to decode, because a null bitmap is then used for scaling and compression. The output file stream is also never closed. Sharing should fail quietly rather than crash, and it should not leak file handles.

In the scaling helper, srcBitmap and dstBitmap are created inside a try block whose catch only prints the stack trace. If decoding fails or an exception is thrown, either can be null, yet the code goes straight on to compute ratios and draw. The fix is to return null from the helper when either bitmap is missing. Then doInBackground in the task has to handle a null from loadScaledBitmap and stop early instead of passing it on. Checking right after the try is simpler than moving all the later drawing into the try block.

For writing the file, the FileOutputStream is opened and compressed into but never closed. I'll put the close in a finally so it runs even if compress throws. close can throw IOException, so the catch widens from FileNotFoundException to IOException, which also still covers the missing-file case. Tests should check that an undecodable path returns null without throwing, and that after a normal run the output file is written and the stream is closed.